The product search code no longer lines up with the helpers it depends on, so the search flow is out of step with the rest of the app. It still reaches the remote-config flag for the new category tree and the analytics tracker through forms those helpers no longer provide. Its parameter maps are also typed more loosely than the callbacks and request calls that share them expect. Search, including the season and campaign fallbacks and result tracking, has to build and behave exactly as it does today, with every request carrying the same parameters.

Today the search entry point builds a queryParams map, declared as a plain Map, with getproduct, ver and pageIndex. It then branches on currentDepartment. Both the department branch and the season branch check the new-category-tree flag through RemoteConfigManager.Companion.getInitData(). When there is no department, it makes two copies of the map for the season and campaign sections, again declared as Map. On a successful response, if the channel is not BANNER, it reports the result through MivetraTracker.logSearchResult, passing the search expression, and otherwise passes an empty string.

The callback classes have already moved on. They refer to ProductSearch and its searchFilters, and they read the flag through RemoteConfigManager.INSTANCE.getInitData(). That suggests the config manager is now reached as a singleton instance rather than through a companion, so the Companion access here probably no longer resolves. The tracker's result-reporting entry is now trackProductList, taking the same four arguments. The loose Map declarations probably clash with the request methods or callback fields that take these maps, which likely expect HashMap. I'll check those signatures. Declaring the locals as HashMap is the smallest fix. Widening the parameter types elsewhere would touch many more call sites for no gain.

I am keeping behaviour identical. The season copy still sets ParentDepartmentID to "0", with its unusual capitalisation sent as written. The campaign copy still sets campaignId to "-2". Both are still independent copies built from queryParams, so each can retry without changing the other. The tracker still gets the same result object, the same true or false value, the same expression (or an empty string) and ProductQuantity.toString(). That call still relies on ProductQuantity being non-null, and I am not changing that here.

Other code has to follow. Every other call to the config manager and the tracker needs the same update. The callbacks' queryParams fields need matching types. A test should confirm that the search builds, that the season and campaign requests carry exactly the keys and values they do today, and that the tracker gets the same arguments on the banner and non-banner paths.